On the profile-editing screen, the two option pickers show the wrong colour for the divider and the selected item's text. The purple `color_9A7CFE` that the design calls for does not appear, and the picker renders some unintended colour. Both pickers should show that exact purple so they match the rest of the app's styling.

In `UpdataMessageViewModel`, both places that configure an `optionsPickerBuilder` call `setDividerColor` and `setTextColorCenter` with `R.color.color_9A7CFE`. That value is a resource ID, not an ARGB colour int. The builder probably takes its argument as a colour value, so the raw ID gets read as some arbitrary colour. Both pickers are set up the same way, so both show the bug. The fix is to turn the ID into a real colour before passing it in, through `mActivity.getResources().getColor(...)`, using the activity the view model already holds.

`ContextCompat.getColor` would avoid the deprecation warning on newer API levels. I'll stay with `getResources().getColor` for now since it gives the same colour here, but it's worth revisiting. The title, text size and button labels stay as they are. I should search the project for other builder calls that pass `R.color` IDs directly, because they probably have the same bug. There isn't much to unit-test here. A check should open both pickers and confirm that the divider and the centred item are drawn in #9A7CFE.